Bidding ads store the id of the load request that created them, taken from the "uuid" entry of the load params, but the code calls it a placement id. Anyone reading the reporting code, or the adapters that fill it in, will assume a placement is meant, not one request, and may pass or compare the wrong value. The field, its accessors and every place that reads it should be named for what it really is, a request id. The ids sent with LOAD_START, SHOW, CLICK and the other events must stay the same.

Right now `BiddingAd` has a public `placementId` field with `getPlacementId` and `setPlacementId`. The adapter setup in `AbstractAdapter` fills it in both of its fill paths with `(String) params.get("uuid")`, and a comment there says the placement id is read from "uuid". After that the value is only used as the second argument to `AdSdkManager.getInstance().report(...)`. That covers lifecycle, load start, bid start, bid price and bid failure, ready, load failure, the show results, impression and execute end, play, ad win, bidding win, ad error, click and ad close. It is also copied from one ad to another in `BaseAd.copyAdInfo`. It never identifies a placement. It identifies the request.

So the name is the whole problem. A uuid that is new for every request, filed under "placement", tells the next person something false. It could lead someone to group or compare ads by it as if it were stable per slot. I want the field to be `requestId`, with `getRequestId` and `setRequestId`, and every reader moved over.

I could keep `getPlacementId` as a deprecated alias that forwards to the new name. The callers I know of are inside the SDK: `BaseAd`'s load-start and ready reports and `copyAdInfo`, `BaseInterstitialAd`'s AdClose report, and the two adapter fill methods. A second name for the same value would keep the confusion alive, so I'd rather rename cleanly. The field is public and the accessors are part of an abstract base class, though. Other adapters or subclasses elsewhere in the project probably touch `placementId` or its accessors directly. I still need to search the whole project, including any reflection or string-based access, and update every hit in the same change. The adapter comment should also say "request id" so it matches.

There is one subtle spot. `didShowReport` and `errorReport` are built in field initializers that pass the id into `EventReport`. They run when the object is constructed, before any setter can run, so they probably capture null today. A rename keeps exactly that behaviour. I'll rename the reference there to match and not change what it evaluates to. Whether those two reports should get the real id is a separate question and worth its own look. I won't fold it into a pure rename. The `report` signature on `AdSdkManager` keeps its argument order, and its parameter name there probably still needs checking for the same misleading label.

The value itself does not change. It still comes from "uuid" in the params, still carries over in `copyAdInfo`, and still goes out at the same position in every report call. So the analytics backend sees identical payloads. Nothing downstream should need to move, unless some serialization uses the field name as a key. If reports or cached ads are serialized through Gson or similar using the Java field name, the key would silently change from `placementId` to `requestId`. I need to check that before deciding it's a pure internal rename.

A test should build an ad through the adapter fill path with a known "uuid" in params. It should then assert that `getRequestId` returns it and that a mocked `AdSdkManager.report` receives that exact id for representative events: load start, ready, click, show and ad win. It should also check that `copyAdInfo` gives the target the same request id. Those checks pin down that the behaviour did not move.